The view binding classes for several screens look up their views through `R.ViewId.<name>`, for example for the add-save-good screen, the my-all-car screen, the turning-machine password screen and the service fragment. The rest of an Android project reaches view IDs through the standard `R.id.<name>` class, so these bindings are out of step with it, and `R.ViewId` probably does not resolve as expected. I want every binding to reference its view IDs through `R.id`, so the bindings compile and resolve the same IDs the layouts declare. Lookup order and error reporting should not change.

In the binding's bind method, a labelled block `missingId` walks through the views in a fixed order: bt, cb, et1, et2, et3, et4, then ll1 to ll5. Each step assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null, so `id` names the first view that is missing. Every one of those constants is written as `R.ViewId.<name>`. Android generates view IDs as static fields of `R.id`, so `R.ViewId` is an unclear reference. It probably fails to compile, or it points at something other than the IDs the layout XML defines. The same `R.ViewId` form appears in the other binding classes I am touching.

My fix is to swap the qualifier from `R.ViewId` to `R.id` everywhere, and to do it in both places on each step: the `id =` assignment and the `findViewById` argument. If I changed only the lookup, `id` could name a constant that does not exist or does not match, and the missing-view report after the block would be wrong. I considered adding a `ViewId` alias class that forwards to `R.id`. I am not doing that, because it keeps a nonstandard indirection in place and still depends on a generated class lining up with it. Referencing `R.id` directly is what the build tools expect.

I leave everything else alone: the lookup order, the declared view types (Button, CheckBox, EditText, TextView for et3, LinearLayout), the null checks, and the `break missingId` control flow. Only the constant source changes. The sibling bindings need the same edit, including ActivityMyAllCarBinding, ActivityAddTurningMachinePasswordBinding, FragmentServiceBinding and the rest. Afterwards I still need to search the whole project for any remaining `R.ViewId` use so none is left behind.

For tests, the binding should inflate its layout and bind every field without error. Then I would remove one view, say et3, from a test layout and check that the missing-view error names that ID's resource name. That confirms `id` and the lookup now use the same `R.id` constant. A compile of the module is also the basic check that every `R.id.<name>` the bindings reference actually exists in the layouts.